When the main screen is recreated, for example after a rotation, each tab ends up with duplicate fragments. The old fragments are restored and fresh copies are stacked on top of them in the same container. After recreation there should be exactly one fragment per tab. Switching tabs should keep working normally, so screens do not overlap and no work is done twice.

Today initVariable calls showFragment(HOME) with homeFragment, questionFragment and personalFragment all null. That is true on a fresh start, and also after a configuration change. The FragmentManager restores the fragments it had, but the activity's fields start out empty, so showFragment sees null and adds a new HomeFragment into R.id.center alongside the restored one. The other tabs do the same when tapped. The fragments are added without tags, so the activity has no way to look them up again.

I'll give each fragment a tag when it is added: String.valueOf of its HOME, QUESTION or PERSONAL constant. Before the first showFragment, I'll reassign the three fields from findFragmentByTag. Restored fragments then land in the else branch and get shown instead of re-added. Tabs never opened before recreation stay null and are created lazily as usual. I prefer this to skipping showFragment when savedInstanceState is non-null, because that would still leave the fields null and lose hide/show control over the restored fragments. I still need to check that the hide logic in showFragment copes with fields restored this way. A Robolectric test should build and set up MainActivity, recreate it, and assert that the fragment manager holds exactly one fragment. It should then tap the question tab and check that the QuestionFragment tab is shown.